The data-binding classes mix two styles for the dirty-flag field: the bound values are written as this.mX, but mDirtyFlags is referenced bare in the setters, in c(), f() and g(). In the student fragment binding, setStudentProfile also sits before the setters it is listed after elsewhere. I want every binding class to qualify mDirtyFlags with this and order its setters consistently, with no behaviour change, so these classes read uniformly and diffs stay small.

Each binding setter stores its value through this, then inside synchronized (this) ORs a bit into mDirtyFlags. It then calls b with an id and finally l(). c() copies the flags into a local dirtyFlags and clears them. f() reports whether any flag is set, and g() resets the flags to 0x8 before calling l(). The logic is sound. The only issue is that mDirtyFlags is written bare while neighbouring fields use this.mX.

The fix is to qualify every mDirtyFlags access with this, in every binding class that follows this pattern. That covers the payment-status, student-search, forum-details, announcement and admin-dashboard bindings as well as the student fragment. It is worth checking the rest of the binding classes for the same pattern. Qualifying the field is purely cosmetic. No method declares a local or parameter called mDirtyFlags, and the only local is dirtyFlags, so nothing is shadowed. In the student fragment binding I also move setStudentProfile below setCurrentProgressAdapter. Its body keeps the same flag bit (0x2), the same b(0) call and the same trailing l(). Java method order has no runtime effect.

I leave the bit assignments, the b ids and the locking untouched on purpose. Renumbering them or restructuring the synchronization would turn a style pass into a behaviour change. A test should pin down that behaviour. Each setter should set its documented bit, f() should return true afterwards, c() should leave f() false, and g() should restore the 0x8 value.